The generated message classes in this package, VoteRecord among them, refer to the serialization runtime through names that are unclear: a reader meets input.u(), input.w(), e_2.l(...) and output.M(...) with nothing to say what they do. Reviewing a field change or checking wire behaviour means guessing at these calls. VoteRecord should read against the standard protobuf runtime vocabulary (CodedInputStream, CodedOutputStream, Parser and so on), like its sibling message classes. Parsing, sizing, writing and initialization checks must behave exactly as they do now, with byte-for-byte identical wire output.

VoteRecord is a small message with three optional fields. timestamp is field 1, rank is field 2 and expiresAt is field 3, and each has a presence bit in bitField0_ (1, 2 and 4). The parsing constructor loops on input.u(), switches on tags 8, 16 and 24, reads with input.w() or input.l(), hands anything else to this.h(...), and in its finally block calls this.g(). The size method a(), the writer c(e_2) and the check d() follow the same pattern. Every call goes through a name that tells the reader nothing, so the cost here is readability, not behaviour.

To rename each call I have to work out what it does from how it is used. u() returns the tag, so it is readTag. w() fills the long fields and l() fills the int rank, so they are readInt64 and readUInt32. h with a boolean result on unknown tags is parseUnknownField. g(this) on the caught exception attaches the partial message, so it is setUnfinishedMessage. The bare g() in the finally block is makeExtensionsImmutable. a() is getSerializedSize, c(output) is writeTo and d() is isInitialized. On the static side, e_2.w and e_2.l are computeInt64Size and computeUInt32Size, and d0 and M are writeInt64 and writeUInt32. The same letter can mean different things on different classes. In a sibling record, e_2.u is a size computation, but input.u is readTag. So I map each name by its receiver, not by its letter.

I want the rename to stay narrow. The class keeps extending h.m.d.g_2, and Builder keeps extending h.m.d.g_2.a_2, because other message classes still extend g_2. Renaming the base types would spread well past this file. The sibling classes are moving to the same library names for the stream, parser and exception types while keeping g_2, so VoteRecord should match them. In Builder.build(), the thrown exception currently comes from h.m.d.a_2.a_3.g(result). I plan to call newUninitializedMessageException(result) instead. That only resolves if the builder base class actually exposes that method, which still needs a check.

The @Override annotations are the main risk. getSerializedSize, writeTo, isInitialized and parsePartialFrom in the anonymous AbstractParser must match methods that g_2, the parser base and the MessageLiteOrBuilder contract really declare. If the base still declares a(), c() and d(), the compiler will reject the overrides, and I would rather have that error than a quiet mismatch. I also need to check that parseUnknownField and makeExtensionsImmutable are reachable from the subclass.

Behaviour has to stay exactly the same. The memoized size still uses -1 as "not computed". Fields are still counted and written only when their presence bit is set, and writeTo still fills the size cache before writing fields 1, 2 and 3 in order. The IOException wrapping still builds an InvalidProtocolBufferException from the message and attaches this. The comments that name the old calls, such as "Unknown tags go to h" and "d() always returns true here", need updating to the new names so they stay accurate.

A test should pin down the wire format. Build messages with various field subsets, including a set field with value 0, serialize them, and compare the bytes and getSerializedSize against known encodings. A field set to 0 must still produce bytes, and an unset field must produce none. Then parse the bytes back and check the values and presence bits. Parsing should keep the last value when a field repeats, skip unknown tags, and on truncated input throw InvalidProtocolBufferException with the unfinished message attached.